The activity class no longer matches the Facebook and Google sign-in and sharing listener interfaces it implements. Its anonymous callbacks override method names that those interfaces probably no longer declare, so the app fails to build and the game never hears about invites, shares or logins. The static call that hands the install referrer to the game should also be named `getInstallReferrer`, since callers now use that name. The game-facing JavaScript callbacks must fire exactly as before.

Today `xeng` builds anonymous listeners for `FacebookManager.InviteListener`, `FacebookManager.PostListener`, the Facebook login listener and the Google sign-in listener. It overrides `onInviteSuccess`, `onShareSuccess`, `onLoginFail(String)`, `onLoginFail()`, `onLoginSuccess` and `onLogoutFail`. The cause is a naming mismatch. The interfaces appear to declare `onInviteSent`, `onPostSent`, `onLoginMessage`, `onSignInFailed`, `onSignInSuccess` and `onNotConnected` instead. With `@Override` on each method, this is a compile error, not a silent miss. The static `getReferrer()` simply returns `instance.referrer.getReferrer()`, and callers expect it under the name `getInstallReferrer()`.

I could rename the interface methods back to the old names instead. But the managers are shared code and the newer names read more accurately, so I'm aligning the activity to them. Only the Java-side method names change. Each body stays as it is, and so do the strings passed to `JsBridge.requireAndCall`: `Facebook.onShareSuccess`, `Facebook.onLoginFail`, `Google.onLoginFail`, `Google.onLoginSuccess` and `Google.onLogoutFail`. That way the game scripts need no edits. `onLoginMessage` still sends `Facebook.onLoginFail` with an empty parameter, and `onNotConnected` still maps to `Google.onLogoutFail`. I'm keeping the behaviour identical rather than redesigning it here.

Renaming `getReferrer` breaks anything that calls it by its old name. I still need to check the JS side that reaches it through the bridge, and any other Java caller. `instance.referrer.getReferrer()` stays untouched. A test should pin down that `xeng.getInstallReferrer()` returns the stored source after an install-referrer broadcast. When no source is present, it should return the raw referrer string, and with no new broadcast it should return the value stored earlier. Compiling the class is itself the main check for the listener renames.